The DI factories for the terms services and many other classes use home-grown copies of the Factory, Lazy and double-check helpers from the familyshield realm package, not the dependency-injection library's own types. They should rely on the library's standard Factory, Lazy and DoubleCheck, so the helpers stay consistent and are maintained in one place.

Right now NoFirstTermsServiceImpl_Factory implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its get() wraps postEulaInitializerProvider with DoubleCheckProvider.lazy from that package and passes the result to newInstance. It then injects analytics through BaseFirstTermsServiceImpl_MembersInjector. The same realm-package imports appear across the sibling factories, including AppFirstTermsServiceImpl, UserFirstTermsServiceImpl, PendingActionListener and ControlsServiceImpl. So I am fixing a pattern, not one file.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and to call DoubleCheck.lazy where DoubleCheckProvider.lazy is used now. Only the wrapper type and its source change. The analytics injection and the provider passed in stay as they are. One sibling calls DoubleCheckProvider.wrap, and that should become DoubleCheck.lazy as well. I still need to check that each constructor's parameter type is dagger.Lazy and not the old realm Lazy, or the call will not compile. A test should confirm that the initializer's provider is not called until the Lazy is first read, and that it is called only once after that.